Connecting the DSL online preview from the debug entry does nothing useful today. The link is queued, but nothing ever opens the socket to the preview server. So the "链接成功" toast never appears, and cards keep showing their shipped template. The wanted behaviour: once the link is made, the preview server's socket opens and the queued success feedback runs. Each template folder the server sends should immediately replace what every registered card shows, in the same place and with the same data. This lets template authors see their edits live on a device instead of rebuilding and reinstalling.

Right now `connect(ws)` only adds a `StringDispatchTask` to `pendingTasks`, and its own comment says the task is not run there. Nothing opens a connection to the `ws` URL and nothing drains the queue, so the toast never shows. The renderers that the debug entry registers in `rendererRefs` also never see a new template. The feature is half-wired: the bookkeeping exists, but no transport or render step uses it.

I'll open an OkHttp WebSocket inside `connect`. Keeping the queueing as it is and running the queue in `onOpen` means the success feedback appears only when the server is actually reachable, not at the moment of the click. The socket callbacks arrive off the main thread, so both draining the queue and previewing go through `mainHandler.post`. `onFailure` just logs through `DslLogger`. The message format is one JSON object per template folder, mapping file name to content. It gets parsed with the existing `moshi` adapter, and anything that doesn't parse is dropped.

To preview, I write the folder fresh into `playgroundDir`, deleting the old contents first so no stale `index.js` lingers. Then I read `dsl.json` back and build a `CachedTemplate` from the package info that `TemplateUtils.loadTemplatePackage` returns. I considered re-rendering the existing renderer in place, but the renderer is bound to its template. Building a new one through the old renderer's `preloadManager` and swapping its container into the parent is more predictable. The new view goes in at the old view's index with the old layout params, and then the old view is removed. The registry entry is replaced with a weak reference to the new renderer, so the next message finds the current view. Measurement uses the old view's width, exact, and an unspecified height. The bind data is the old `layoutHelper.bindData`, falling back to `JsonValue.EMPTY` if it isn't a `JsonValue`.

Edge cases: a message with no `dsl.json`, or a package that doesn't load, returns early without touching any card. A renderer that has been collected, isn't a `DslRendererImpl`, or has a container with no `ViewGroup` parent is skipped, and so is one with no preload manager. After the loop, any queued `pendingMessages` are sent back over the socket, and a `DslTaskRunnable` for the package name runs. My understanding is that this resets those messages once the last renderer shows the template, but that class's behaviour still needs a look. The new imports cover the view, OkHttp, template and file types.

A Robolectric test should pin the whole path down. It renders a card from a cached template bound to `${title}` and registers it through the debug entry's `MultiClickListener`. Then it connects to a `MockWebServer` that sends a new `dsl.json` on open, idles the main looper, and asserts that the card's text changes from "10 km" to the preview layout with the same data. Ideally it also checks the connection toast.